The order-placement screen calls trade requests through descriptive names that don't match what they send. The same server request appears under different names across screens (cancel here, fund query elsewhere). Every caller should name each request one consistent way, and this screen must keep building and behaving the same.

Today this activity sends two of its trade messages through these descriptive names. The private sendCancelRequest(approachNo) calls TradeRequests.sendCancelRequest with empty strings, the approach number and two zeros. requestAccountRefresh calls TradeRequests.queryAccount. Other screens show these descriptive names are aliases that drift. The account request is called queryAccount in some places, requestAccounts in SetBonusActivity and sendInitialRequest in OrderPlaceLayout. The request sent with the same "", "", code, 0, 0 shape is sendCancelRequest here but queryFund in SetBonusActivity. The names describe guesses about intent, not the message actually sent, so TradeRequests is moving to one method per request number.

I could keep thin descriptive wrappers, but the existing names already contradict each other, and a number-keyed name is the only one every caller agrees on. So the cancel path becomes the request-59 call and the account refresh becomes the request-58 call. Every argument and its order stays the same. The old names are probably gone, so this file has to move with the rest. I keep the private method name and the setTradeHandler-before-send ordering. A test should confirm that each path still emits the same request with identical arguments, and that replies still reach this activity's handler.